The completion cell editor fails when the insight popup list holds anything other than column identifiers: it throws a ClassCastException while looking for the current value. It should find the matching entry for any kind of list item, so completion keeps working whatever the list contains.

Today CompletionCellEditor walks the insight JList's model and casts every element to ColumnIdentifier to read its identifier. It then compares that identifier with currentValue. The comment next to it says so plainly: the cast throws for any other element type. So a list holding plain strings, or some other suggestion object, breaks the whole matching loop. I am keeping the loop as it is and only changing how the text is read from each item. A ColumnIdentifier still matches by getIdentifier(). Anything else matches by String.valueOf(item), which is what a default list renderer would show, and a null element becomes "null" rather than a crash.

I won't add a break. The existing behaviour, where the last match stays selected and firstTime is cleared, stays as it is. A test should fill the model with a mix of ColumnIdentifier objects and plain strings, and check two things: the matching row gets selected, and nothing throws.